The two font arrays on the main canvas are named "large" and "small", but they are the same glyph set loaded from the same files and differ only in colour. The names mislead anyone drawing text, so they should be named by role, with no change in how anything looks.

Here, the progress box draws the item name with `MainCanvas.fontsLarge`. That name implies a bigger typeface. Yet the font loading picks the same png and dat pair for both the "large" and "small" sets for either `Config.fontSet`. Only the colour differs: `Config.colors[11]` for one and `colors[13]` for the other. The small set is used only for the status bar indicators (clock width, slot number, language code). The large one is the ordinary text font used across dialogs, the file browser and this progress box. So the names describe a size difference that does not exist. I'd rather rename by role than add comments or make the sizes really differ, because the rendering is fine as it is.

In this file, the progress box switches to `fontsNormal`, which keeps the same font and arguments. The declaration on `MainCanvas` and every other reference across the project have to move together, or the build breaks. I still need to look for any references beyond the font loading, the browser, the dialog text and the status bar. `fontsAlt` keeps its name. A check should confirm that the project compiles with no leftover old names and that the text looks exactly as before.